The parameter of the leading/trailing component hooks in the text-field-with-button cell editors is called `hotJList`. The name is unclear and says nothing about its purpose. It should describe what the list holds, the components placed beside the text field, so subclass authors understand the contract.

The abstract base `TextFieldButtonEditor` declares `addLeadingComponents` and `addTrailingComponents`, each taking a `List<JComponent>` named `hotJList`. Subclasses repeat that name. `JdkDirectoryEditor` and `JavadocDirectoryEditor` leave the leading hook empty. Their trailing hook adds a browse `JButton` or a `MenuButton` to the list. The name `hotJList` is unclear. What the list actually collects is components laid out beside the text field, so `sideComponents` describes it.

This is a rename only, so nothing behaves differently. The type, the overrides and the `ComponentBinder.registerKeyAction` calls all stay the same. Parameter names are not part of Java's override signature, so compilation does not force the implementations to match. I still rename the abstract declarations and every override together so the names agree. Other subclasses of `TextFieldButtonEditor` probably exist, and I should search for them to keep the naming consistent. A behavioural test isn't needed; existing editor tests should pass unchanged.